The report screen for news and comments reaches the API service through a property on NewsApplication, and that access point is being replaced across the project. The screen must keep submitting reports and loading report reasons through the application's current access point so it still builds.

Today ReportNewsOrCommentActivity reads NewsApplication.apiService in two places. One is submitNewsOrCommentReport, used when the user submits a report. The other is getNewsOrCommentReportList, called from loadData to fill the reasons list. The application object is probably moving from a property to an explicit accessor, getApiService(), which may be lazily initialised or only reachable from Java-style callers. So every call site has to move with it, or this screen stops compiling. I only change how the service is obtained and leave the NetGo.goSuccess callbacks alone. The progress dialog is still dismissed on both outcomes, and the page still closes only on success.

Other screens that use NewsApplication.apiService probably need the same edit, so I should search the project for them. A test should confirm that both requests still go out through the accessor, that a failed submit leaves the page open, and that loadData fills the adapter on success.